The display helper's dp-to-pixel conversion gives an integer or a float depending on which overload matches, so call sites silently depend on argument type. Code that needs a fractional pixel value, such as corner radii, stroke widths and inset bounds, should ask for a float explicitly.

Here the mute button background and the red manager tip dot both build a PaintDrawable and pass DisplayUtils.dpToPx(20f) and dpToPx(4f) to setCornerRadius. That compiles only because a Float argument picks an overload that probably returns Float, while dpToPx(1) elsewhere yields an Int for setStroke. Which type you get hangs on whether the literal has an "f". That is fragile: if the Float overload ever rounds to Int to match the other, every radius and stroke width gets truncated. The worst cases are fractional ones like the 2.5f stroke and 1.25f inset in the countdown ring.

I'd rather add a float-returning helper with its own name than add casts at each call site. I'll move every float consumer to it: here, the seat and position views, the adapters, the question view, the bold span and the dialog's shape builder. Subtractions like w.toFloat() minus dpToPx(1.25f) still compile either way, but they should be checked too. A unit test should pin that the float helper returns density times dp unrounded, for example for 1.25f.